Map marker items need a check that tells whether a point has real coordinates rather than the (0, 0) placeholder. The visit route list must keep working as before: it skips only routes without a usable id, drops duplicates by id, and clears on reset.

Today addRoute in VisitRouteAdapter returns early when route.isValid() is false, and that check is about the id, as the "listed ids must be non-null" comment says. It then scans the adapter's list for an equal id and appends the route only if none matches. setRoutes clears that list on reset and then adds each route. MapMarkerItem is gaining an isValid() that means "x or y is non-zero". VisitRoute2 probably shares that name through its type hierarchy, so a bare isValid() call would become ambiguous or start meaning coordinates. A route with a good id but no position could then be silently dropped.

So I'm giving the id check its own name, isIdValid, and calling that here. I'm not reusing the coordinate check, because the rules here are about ids. BaseListAdapter's backing list is now called items rather than data, so the lookup, the append and the clear all move to items. Any other subclasses probably need the same rename. A test should cover three cases: a route with a valid id at (0, 0) is still added, a duplicate id is ignored, and reset empties the list first.